On the first screen, after the user grants storage access, the app closes: on Android 6.0 and newer it finishes even though both the write and read permissions were granted. It should continue into the normal flow when both are granted and close only when one of them is missing. Separately, the more-apps list loading on this screen goes through a hand-written proxy setup built on unclear helper classes, which is hard to read and maintain. It should use the standard Retrofit 2 API so the request and its callback are easy to follow.

The permission branch for SDK 23 and up first finishes if WRITE_EXTERNAL_STORAGE is not granted, which is right. The next check finishes when READ_EXTERNAL_STORAGE equals 0, meaning granted, so a user who grants everything is sent out and the try block is only reached when read access is denied. That comparison is inverted. I flip it to != 0 so both permissions must be granted to proceed. MainActivity has the same inverted check before setupHomeButtons and gets the same correction.

For the more-apps request, the activity currently validates that the API type is an interface with no super-interfaces, optionally walks its declared methods through members with unclear names like retrofit.g, Platform.a and retrofit.b, and then builds a java.lang.reflect.Proxy around a handler o. Then it calls a method i on the returned object to start the call. That repeats what Retrofit's own create() already does. So I switch the import to retrofit2.Retrofit, replace the whole block with retrofit.create(APIInterface.class), and start the request with enqueue(new MoreAppsCallback(this)). The unused imports go with it: Method, Proxy, Objects and the i.* classes.

This only works if the pieces around it speak retrofit2 as well. APIInterface needs to declare doGetAppList as a @GET returning Call<MoreAppList> with the account passed as a query parameter. APIClient.More_getClient needs to build a retrofit2 Retrofit with a Gson converter against FirstScreenActivity.serverUrl. MoreAppsCallback needs to implement Callback with onResponse and onFailure, reading code(), body() and message(). The request still goes out only when there is a connected network.

A test should pin three permission cases on SDK 23 and up. If write is denied, the activity finishes. If read is denied, it finishes. If both are granted, it does not finish. For the network part, a test should check that doGetAppList is called with "northwind apps" and that the call is enqueued with the callback.